This Parcelable wrapper for BoardSectionsModel, and several sibling model and receiver classes, rely on a helper class `dd.t_2` whose purpose is unclear. Its single-letter methods `f` and `a` hide what each call does. Anyone reading `equals`, the constructor or the parcel code has to guess that one is a null check on a parameter and the other an equality test. These classes should use the standard, self-explanatory Kotlin runtime helpers. Behaviour must stay exactly the same.

Today the class imports `dd.t_2`. It calls `t_2.f` with a value and a name string in the constructor (`"boardSections"`), in `writeToParcel` (`"out"`) and in `ParcelCreator.createFromParcel` (`"parcel"`). `equals` calls `t_2.a` to compare the wrapped `boardSections`. From those call sites, `f` is probably a null check that reports the parameter name, and `a` is probably a null-tolerant equality check. Nothing in the names says so, and that is the problem.

I map these onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `f`, and `areEqual` replaces `a`. I keep the same arguments and the same name strings, so any failure message still names `boardSections`, `out` or `parcel`. I prefer this to writing local helpers or inlining `Objects.equals` plus manual throws. The same swap is happening across the sibling classes (BoardSectionsModel, StartBroadcastModel, OnlineMeetingModel, CallOffHookReceiver), so every class should call one shared, recognisable API.

`areEqual` treats two nulls as equal, which matters for nullable fields elsewhere, such as OnlineMeetingModel's `joinLink`. Here it only needs to agree with whatever `t_2.a` did, and that still needs a quick check. `writeToParcel` keeps delegating straight to `boardSections.writeToParcel` with no presence flag. `createFromParcel` still reads the nested model directly, so the parcel format does not change. The Kotlin stdlib must be on the classpath; it probably already is.

Tests should pin down three things. Constructing with null throws. Two wrappers around equal models are equal. A parcel round-trip gives back an equal object.